The geofencing setup service keeps running after its work is done. It stays alive when fencing from the database succeeds, when it fails, and when the API call errors. It should shut itself down once processing finishes or fails, so it stops holding resources and does not linger as a background service.

InitiateGeoFencingService starts background processing in two places: once from the database, and once after an API response with a stateList. Each path has a callback. On success it broadcasts "intent_filter_geofence_ready", calls SystemManager.setGeoFencingReady(true) and logs. On failure it only logs. onError from the APICallback does nothing. No terminal path ever stops the service, so it stays running indefinitely. I want to call stopSelf() at every terminal point: both success callbacks, both failure callbacks, and onError.

Stopping the service after the success branches have run lets the broadcast and the ready flag take effect first. These callbacks may run on a background thread. That is probably fine for stopSelf, but it needs a look, and it needs a check that onDestroy tolerates a stop from there. If the service can be started more than once, plain stopSelf() may stop it while a later start is still in flight. Whether the stopSelf(startId) form is needed needs a look at how the service is started. A test should check that the service stops on success, on processing failure, and on API error, and that the ready broadcast still fires before it stops.